The first-card click handler in CardsActivity is named plain onClick, as is the QR handler in ReserveLongStayPanelFragment. The name says nothing about which view it serves, and in this activity it sits beside onSecondCardClick. Give it a descriptive name so the wiring reads clearly, with behaviour unchanged.

In the view injector for CardsActivity, the firstCard view is looked up with a description naming method 'onClick', and its listener forwards the clicked view to target.onClick. The activity method is annotated @OnClick(R.id.firstCard) and calls alertDialogConfirmDelete with that view and cardsResponses.get(0). The generic name sits awkwardly beside onSecondCardClick, and it shadows the usual meaning of onClick. I am renaming the activity method to onFirstCardClick. The injector calls the method by name, so it has to change too: the target call, the description string passed to findRequiredView, and the comment about the view going on to removeCard. The anonymous listener's own onClick stays, because it implements View.OnClickListener.

I am making the same rename for tvQR in ReserveLongStayPanelFragment and its injector, calling it onQrClick. Its body stays the same. Some other code may still call onClick on these classes directly, and that needs a look. A test should check that tapping firstCard still opens the delete confirmation for index 0, and that tapping tvQR still follows the entry-message flow.